In MainActivity, the view that holds the balance panel in the second navigation view is stored in a variable named `test1View`. That name says nothing about what the view is. Anyone reading the drawer setup has to trace the lookup to learn what the share value, remaining credit, pouring value and coupon balance fields come from. The name should state its role, and behaviour should stay exactly the same.

The activity takes the header from `navigationView`. It then looks up `R.id.layout` inside `navigationView1` and keeps the result in `test1View`. That view is the parent for the four balance TextViews: `shareValue`, `remainingCredit`, `remainingPouringValue` and `CoponBal`. The comment above already calls it the balance panel, so `balancePanel` matches what the code itself says. I am keeping to a plain local rename. I could also fix `CoponBal` or the misspelled `remaning` resource IDs. But those are fields and resource names that are probably used elsewhere, and changing them would make this cleanup much wider.

The variable is local, so only the assignment and its four uses in this block change. Nothing outside the method can depend on it. The same kind of tidying fits the adapters. There, an inflated item view named `inflater` and an animation target named `animationType` are misleading in the same way. No test needs to change. The drawer should still show the same balance values, which a quick manual check of the navigation panel can confirm.